The 星宿 (XingXiu) calendar card does not build. It imports CalendarDateUtils from a package that is no longer the project's date utility, and it sets the hour's good-star flag through a property name that no longer exists. The card needs to compile and behave as it did before.

XingXiuView imports CalendarDateUtils from calendarutil, and sibling files import the same name from several other packages. The date helpers now live in almanac.calendar.DateUtils, so I would rather alias that class as CalendarDateUtils than rename every call site. That keeps the file's date calls unchanged and matches how the other lunar views and tab fragments are being moved over. The hour item's boolean good-star flag is now exposed as isJiXing, which is the usual Kotlin name for a boolean property, so the assignment from XingXiuCalc.isJiXing has to use that name. I am not changing the value it computes.

The same rename also has to happen in XingXiuTabFragment, which sets the flag the same way. I should check that almanac.calendar.DateUtils really provides every CalendarDateUtils method this view calls. A test should pin down that each of the twelve hours still gets its good-star flag from XingXiuCalc unchanged.